The node cache is unreliable. When it loads at startup, each address keeps only its single newest row, so an address that is both a requester and a responder, or that answers on several ports, loses entries. The caches are read and written from several threads with no shared lock. A hostname written to a node row is never committed, so the next user of that pooled connection can roll it back. Refreshing a renamed requester crashes if creating the replacement row fails. Nodes need to load completely, stay consistent across threads, keep their names, and survive a failed insert.

Today the loader reads every row from nodes ordered by addr, then create_time descending. It tracks the previous ip in lastip and puts a row into reqCache or resCache only when the ip changes. So per address only the single newest row gets a key entry. If that row is a responder, the requester entry for the same ip is never keyed, and the same happens for each extra responder port. That contradicts the comment, which promises the newest row per address. There is also a quieter flaw: lastip starts at 0, so rows for ip 0 are never keyed at all.

For the loader, I could sort by addr and port and track a (lastip, lastport) pair. But the caches can already answer the real question. Each row goes into reqCache if its port is 0 and into resCache otherwise. I look up a NodeCacheKey with that ip and port and "*" as the hostname. The request path already uses that wildcard form to match regardless of stored name. If nothing is there yet, this row is the newest for that ip and port, because the order puts newer rows first within an address. This drops the lastip variable, fixes the ip 0 case, and leaves the query alone. I also need to update the field comment so it says keyed per address and port.

For threading, there is already a static lock object, but the readers ignore it. getNode, the request lookup and the responder lookup all read the maps bare. getRequesters and getResponders synchronize on the maps themselves, which excludes nothing that holds lock. The refresh loop clones reqCache without any guard. I am moving every one of these onto lock. I keep the critical sections short: the map read or the clone happens under lock, and createNode and the per-node refresh run outside it. That way database I/O never holds the lock. The stop flag is written by one thread and polled by the refresh loop, so it should be volatile.

The hostname update runs executeUpdate and closes the statement, but never commits. The connection then goes back to the pool with the write still open. Whoever takes it next and rolls back throws the resolved name away, even though the in-memory node still shows it. I am adding a commit right after the update. That matches how the rest of the DAL probably expects pooled connections to come back clean, though that is worth a look.

In refresh, when a requester's hostname has changed, createNode makes a new row and the result goes straight into reqCache and reqCacheId. The other callers already check createNode's result against null. Here, a null result would go into the key cache, and then newnode.getId() throws. I am guarding the cache update on a non-null result and doing it under lock. A failed insert simply leaves the old entry in place, and a later refresh will try again. I considered throwing or logging here, but the refresh thread should keep running instead of dying on a transient database error.

The tests should pin two things down. First, after a resolved hostname is written, take several pooled connections, roll each one back, and query the row: the name must still be there. Second, run refresh on a renamed requester while the pool points at a datastore with no nodes table, so createNode fails. It must return without throwing. Then put the original pool back. A loader test with one ip holding both a port-0 row and a responder row would also be worth adding.